The comments in the data-binding class for the add-client document screen point readers to methods named d() and k(). No methods by those names exist in this class. The constructor's slot-count note, the read-phase note about registering slot 0, the hasPendingBindings and onFieldChange docs, and the per-field onChange handler docs all refer to them. Anyone who tries to follow the dirty-flag masks or the slot numbering ends up hunting for methods that are not there. The comments should name the real methods, so that the rules they state about slot counts, masks and locking can be checked against the code.

Today this binding class has a set of comments that explain how its bookkeeping fits together. The constructor passes 11 to super as the number of observed local fields, slots 0 to 10. The read phase calls updateLiveDataRegistration(0, emailData) even when emailData is null, which keeps slot 0 in step with the current view model. onFieldChange dispatches by localFieldId to a private onChange handler per field. Each handler marks one dirty bit for fieldId 0, from 0x2 for company up to 0x400 for search, and a doc comment states which combined mask that bit selects, such as 0x1802 or 0x1c00. The content of these comments is sound. The only problem is what they call the methods: they say d() where they mean the bind pass and k() where they mean the field-change dispatch.

Those names do not match any method in the class. The dispatch the comments describe is the overridden onFieldChange(int, Object, int). The pass that reads the view model, registers the LiveData slots and clears the flags under the lock is executeBindings(). A reader who follows "case labels in k()" or "mask 0x1900 in d()" finds nothing by those names. These comments exist to warn that slot numbers, case labels and mask bits must stay in step, so a warning that points nowhere fails at exactly the moment someone edits the class.

The fix is to replace the names and leave the wording alone. Every d() becomes executeBindings() and every k() becomes onFieldChange(). The rest of each sentence stays as it is: the slot count of 11, the slot range 0 to 10, each handler's bit, and the hex mask it selects. I considered rewriting the comments more broadly, for example folding all the per-handler docs into one table, but that would mix a naming fix with a restructuring and make review harder. A one-for-one replacement keeps every stated invariant the same, so a reviewer only has to confirm that the new name is the method the comment means.

Some spots need care. The onFieldChange doc says that localFieldId is the slot "passed in the read phase of d()". That read phase is inside executeBindings(), so it should name executeBindings(), not onFieldChange(). The hasPendingBindings doc says it reads under the same lock that d() uses to clear the flags. Clearing the flags happens in executeBindings(), so that is the right name there. The inline comment in the read phase mentions k() for the case labels, and the case labels live in onFieldChange(), so that one maps to onFieldChange(). I need to map each occurrence by meaning rather than by a blind substitution.

Other binding classes in the project, including the discount, sign-up, company-info and payment-options bindings, carry the same kind of comments. Those also use short names for updateLiveDataRegistration, onFieldChange, executeBindings and notifyPropertyChanged, so they should get the same correction in the same pass. After the edit I also want to search the rest of the project for leftover references to d(), k(), q() or b() in comments, since more classes probably share the problem.

Nothing at runtime changes, because only comments are touched. A test can therefore only guard the invariants the comments describe. One check is that the count passed to super matches the number of cases handled in onFieldChange. Another is that each onChange handler sets the bit its doc names and returns false for a nonzero fieldId. That keeps the comments and the behaviour from drifting apart again.